The view binding for the YouTube custom video controls looks up its child views through `R.ViewIds`, and so do several sibling bindings: the quad editor, its overlay, the empty-state view and the ExoPlayer video controls. Android's generated resource class exposes view ids under `R.id`. These references probably do not resolve, so the bindings cannot build or inflate their layouts. The bindings should find each child by its standard id and keep their present behaviour: lookups in the same order, and the first missing view reported by name.

In `ViewCustomVideoControlsYoutubeBinding`, the bind method walks a labelled `missingId` block in which it casts the root to a `ConstraintLayout`. The children are `linearLayoutTopControls`, the forward, fullscreen, mute/unmute, play/pause and rewind `ImageView`s, and the `YouTubePlayerSeekBar`. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and on a null result it breaks out so the missing view can be reported. Every one of these references goes through `R.ViewIds.<name>`. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member of `R` at all. That would mean the file does not compile, or does not resolve against the real ids. The other bindings have the same fault.

The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` for every child and change nothing else. I could introduce an alias or a helper holding the ids, but that would add indirection to code that is meant to mirror the layout exactly. The order of lookups, the local variable names, the types and the early `break missingId` all stay as they are. So the reported id is still the first absent child, and the cast of the root view still happens before the `linearLayoutTopControls` lookup.

This has to be applied consistently across every binding that uses `R.ViewIds`. That includes `ViewEditQuadBinding`, `ViewEditQuadOverlayBinding`, `ViewEmptyDefaultBinding` and `ViewCustomVideoControlsBinding`, and probably more that I should search the project for. Any leftover reference anywhere will keep the build broken. I also want to confirm that every name used (for example `video_control_seek_bar` and `exo_progress_placeholder`) is actually declared as an id in the corresponding layouts. If one isn't, `R.id` won't have it either.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a view tree with one child removed and check two things: the `NullPointerException` message names that child's resource entry name, and when several children are missing, the first one in lookup order is the one reported.